The test driver's tap lets through taps that a finger could not make. When the tapped view takes no clicks and nothing clickable lies under its middle, the driver clicks the view itself anyway. It also never checks whether the clickable view a touch reaches is enabled. So the empty cart's Checkout, which is drawn disabled and made unclickable, still goes through when a test taps it. Such a tap should fail with a clear message. Tests that only need to scroll a view into the window and check it shows should be able to do that without clicking anything.

Today `tap` does everything in one block. It lets a frame pass, asks the view's scrolling parents for its rectangle, and lets another frame pass. It then refuses the view if it is not shown, not enabled, has no width or height, or has no visible part inside the window. After that it clicks: a list row without its own listener goes through `performItemClick`, and anything else gets `performClick`, either on the view if it is clickable or on whatever `reached` finds under its middle. The flaw is in `reached`'s `otherwise` argument. The top-level call passes the view itself, so when nothing clickable is under the point, the fallback is the very view that takes no clicks. `performClick` fires its listener regardless. Nor is the enabled state of the reached view ever checked. A disabled button whose container has a listener but was made unclickable is therefore still "tapped".

I want `reached` to answer only what a touch would reach, or null. The `otherwise` parameter goes away, and the recursion already passes null for children, so the leaf case becomes `isClickable() ? view : null`. Then `tap` decides: if the view is clickable it uses the view, otherwise it uses what `reached` returns. If that is null or not enabled, it throws an AssertionError whose message begins "a touch reaches no clickable view" and names the view and what was reached. I considered keeping the fallback and only adding an enabled check. But the fallback is exactly the case a finger cannot produce, so dropping it is the honest fix. The list-row branch stays as it is, since a list does click rows without their own listener.

Some tests call `tap` only to bring a view into the window: the upsell "Soda" text and the children of the cart card's items container. Under the stricter rule those calls would start failing or clicking things, and they never meant to click. So I split the scrolling and on-screen assertion out into a public `show(View)`. It covers the frames, `requestRectangleOnScreen`, and the shown, size and visible-rect checks, and it drops the enabled condition, because reading a disabled view is fine. `tap` calls `show`, then throws "not enabled" itself if the view is disabled. The "not on screen" message loses its enabled part accordingly. Those CartTest calls switch to `app.show`.

`frame` becomes public as well. The menu helpers are moving from laying the decor view out on a huge page to scrolling the window half a screen at a time, and they need to let a frame pass between scrolls. With that, `MenuFlow.tap` no longer has to duplicate the adapter-row click and the settle. It can find the text by scrolling to it and hand the nearest listener-bearing ancestor, or the list row, to `app.tap`. That ancestor may be unclickable, and then the new rule applies to it too. The row path still works because `tap` routes a listener-less AdapterView child through its list.

There are edge cases. A non-clickable view with a clickable but disabled child under its middle is now refused, as a real touch would be absorbed without effect. A view that is clickable but disabled never reaches the click, because the enabled check comes first. `reached` still skips children that are not VISIBLE, and it accounts for scroll offsets as before.

The test I want opens the menu and the cart drawer with an empty cart. It asserts the checkout's right button state is the disabled one, then taps `rightButton.container` and expects an AssertionError whose message starts with "a touch reaches no clickable view". The existing cart tests should keep passing once their scroll-only taps become `show` calls.